The chest-spawner test in ItemsTest builds its hit result with a face direction that the block interaction never uses. Callers should be able to describe a click on a block by position alone. The test should do that, drop the unused Direction import, and still check that the block becomes a loot chest.

Right now the chest-spawner test places ChestSpawnerBlock at a fixed position. It then calls func_227031_a_ with a BlockRayTraceResult built from the position and Direction.UP. Afterwards it checks three things: the result is SUCCESS, the block is now Blocks.field_150486_ae, and the tile entity's NBT has the shipwreck treasure LootTable. The spawner probably does not care which face was hit. So the direction adds nothing to the test except an import and coupling to a wider constructor.

I want a BlockRayTraceResult constructor that takes only a BlockPos. The test should use it and the Direction import can go. That constructor probably lives in another file, and I still need to check what face or hit vector it defaults to, so that no other code reading the face breaks. I am not keeping the two-argument form in this test, because the point is to show that a position alone is enough. The assertions stay exactly as they are. They pin down that the interaction succeeds, that the block is replaced by a chest, and that the chest gets the loot table.